When the server reports there are no more photo frames, the cleanup of the loading footer, loading state and progress dialog is written out separately from the other "no frames" endings. It should behave the same way, so paging ends consistently wherever loading stops.

In the `success == 0` branch, the code handles an append by removing the last entry from `frames`, calling `notifyItemRemoved`, and clearing `loadingFlag`. It then dismisses `progressDialog` if the activity is not finishing. Another branch of the same response handler already calls `endLoadWithoutFrames(isAppend)` for the same purpose. This copy can drift from it, so the two ways of "ending without frames" may leave the list or dialog in different states. I'll replace the inline cleanup with a call to `endLoadWithoutFrames(isAppend)`.

Before doing that, I need to check the helper's body. It should remove the footer only when appending and the list is non-empty, reset `loadingFlag`, and dismiss the dialog with the `isFinishing()` guard. If any of that is missing, I must add it to the helper rather than the branch. I also need to check how the helper treats `loadingFlag` on a non-append load, since the present code leaves the flag alone there. The `success == 0`-specific steps stay in the branch: setting `loadingMore` to TRUE, detaching the scroll listener, and toasting the server's `msg`.

A test should check both cases. On an append with `success == 0`, exactly one footer item is removed, the dialog is dismissed, the listener is cleared, and the toast appears. On an initial load, no list item is removed but the dialog still closes.